The world-select screen is full of bare numbers: the game-mode check, the world index offset, the button ids for the six worlds and the back button, the scene ids it switches to, the fade state and delay, the page-dot position, the pulse speed and range, and the grey tint for locked worlds. The other screens refer to these through the shared definitions, so this one can drift out of step unnoticed. Make this screen use the same shared values so ids and timings stay consistent across the game. What the player sees and does here must not change.

Today this screen hard-codes everything it shares with the rest of the game. It picks `WorldIconA` when `CCGame.g_GameMode == 2` and also sizes `m_Page_S` from that check. It builds world ids as `i + 0`. It tags world buttons 8 to 13 in `WorldFlag`, with 13+1 as the back button in `BTNMain`, `BTNSel` and `onKeyDown`. It switches to scene 5 or 3. It marks the fade with `g_ViewExec` values 2 and 1 and a 0.3f duration, centres the page dots on 480/2, and draws locked icons at 0.5f. `CCDEF` is already used here for `T_WORLDUNLOCK`, and the shared names exist there, so this screen simply doesn't use them. If someone renumbers a button or scene in `CCDEF`, this screen silently keeps the old number.

I'm replacing each literal with the matching named value, not adding new ones. The game-mode checks become `CCDEF.MODE_GEMJOURNEY`. The world offset becomes `CCDEF.SEL_WORDA`. The button ids become `BTN_WORDA` to `BTN_WORDF` and `BTN_BACK`. The scene switches become `SCENE_LEVEL` and `SCENE_MENU`, the fade states `VIEWDARK` and `VIEWOPEN`, the fade length `FadeDLY`, and the dot centre `PIXEL_W21`. For the pulse and tint I'll use the class's own `SCALESPEED`, `SCALEAREA` and `RGBVAL`. `SCALEAREA` is already declared right after `ShowPage`, yet the literals 0.18 and 0.36 sit beside it. I could keep some literals where they are "obviously local", but the value of the exercise is that every shared id has one source, so I'm doing all of them.

The risk is that a name doesn't carry the same value as the literal it replaces. Before I trust this, I need to check each one in `CCDEF`:
- `MODE_GEMJOURNEY` should be 2.
- `SEL_WORDA` should be 0.
- `BTN_WORDA` through `BTN_WORDF` should be 8 to 13 in order.
- `BTN_BACK` should be 14.
- `SCENE_LEVEL` should be 5 and `SCENE_MENU` should be 3.
- `VIEWDARK` should be 2 and `VIEWOPEN` should be 1.
- `FadeDLY` should be 0.3f.
- `PIXEL_W21` should be 240.

The same goes for `SCALESPEED` at 0.005f and `RGBVAL` at 0.5f. Also, the `case` labels in `BTNSel` only compile if the `CCDEF` button fields are static final ints.

The index arithmetic needs care. `g_SelWord` becomes `SEL_WORDA + (m_ExecBTN - BTN_WORDA)`, and `WorldLock`, `ShowWordInfo` and the coming-soon check all offset by `SEL_WORDA`. That stays right only while the world buttons are contiguous and in the same order as `WorldFlag`. The pulse now uses `m_Count % (SCALEAREA*2) - SCALEAREA`. Doubling a float is exact, so this should match the old 0.36f and 0.180f and keep the swing between 0.80 and 0.98. `WorldFlag[i]` and `m_WorldIconTBL[i]` stay indexed by the raw loop counter, with no offset, as now.

The existing comments say "Button ids 8 to 13" and "14 is the back button". They stay accurate only while the constants keep those values, and I'll leave them as they are. Nothing outside this screen's own class needs editing, since every name it now uses already exists.

A test should pin down that behaviour is identical. Tapping each unlocked world should set `g_SelWord` to that world's index and go to the level scene. The on-screen back button and the hardware back key should both return to the menu. In the gem-journey mode there should be `WORLDMAX` page dots, otherwise two, centred on the screen, with the selected dot pulsing in the same range. Locked worlds should still draw grey with the lock overlay. The fade out should start once and only switch scenes after `g_IsViewDark`.